In the local-music adapters, onBindViewHolder casts the RecyclerView.ViewHolder to the adapter's own ViewHolder even though nothing in that method uses the concrete type. The unchecked cast adds noise and would throw on any other holder type. The wanted outcome is binding code that works directly against the base holder.

In LocalSingerAdapter, onBindViewHolder casts holder to ViewHolder and stores it in holder1. That cast is only used to reach itemView, which RecyclerView.ViewHolder already exposes. In LocalFolderAdapter the cast is a bare expression statement whose result is thrown away. Both casts add nothing, and both would throw a ClassCastException if a different holder type ever reached this method. I drop the casts and read holder.itemView directly. I do not change the generic parameter to the concrete ViewHolder type. That would be a larger, signature-level change, and the method bodies do not need it.

In the singer adapter, the tap handler builds its intent from item.name and songMap as before. Only the source of itemView changes, and it is the same object. Other adapters probably share the pattern and need a look. A test should check that tapping a singer row still opens LocalMusicListActivity with the right list_title.